The bookseller review row still reads its view ids from a shared `ViewIds` holder and extends the old untyped `SimpleRecyclerViewHolder`. Neighbouring holders are moving to the module's own `R` class and the generic base class, so this file no longer compiles beside them. It should build against the current resources and base class and keep showing the cover and rating stars as before.

Right now `BooksellerReviewViewHolder` imports `resources.ViewIds` to find `rating_stars` and `image_container`. It extends `SimpleRecyclerViewHolder` with no type argument, and it passes `item.rating` straight to `RatingStarsView.setRating`. The sibling `RecommendedBooksellerViewHolder` is moving to `bookseller.R` and `SimpleRecyclerViewHolder<Any>` in the same pass, and the new `ReviewsAdapter` calls `setRating(item.rating.toFloat())`. That points to the base class now being generic and `setRating` taking a Float, while `rating` is some other numeric type. So this holder has to follow suit or it stops compiling.

I'm keeping `<Any>` and the `bind(data: Any)` signature rather than typing the holder to `BooksellerReview`. The shared callback and the cast inside `bind` are left as they are, which keeps the change to imports and types. The id names stay the same, so `R.id.rating_stars` and `R.id.image_container` need to exist in this module's layout. I'll still confirm that in the layout.

A test, or at least a layout check, should confirm two things. A bound review shows the expected star value after the Float conversion. A null `imageUrl` still reaches `ImageViewHolder` as an empty string.